The adaptive pane layout, RenderAdaptivePane, does not get the real width class of the window, so on tablets, foldables and resized windows it probably lays out as if the window were some other size. It should read the main screen window's actual width class so the layout fits the space it really has.

Today MainScreenLambda wraps its content in OverrideLocalize, which sets the stored language, and inside that sits the Surface and the BoxWithConstraints that draws the onboarding balloons over the screen. The lambda already has windowSize, a WindowSizeClass, but its widthSizeClass never reaches the tree below. RenderAdaptivePane reads the width class from the composition local LocalBudgetDataStore. The name is unclear for what it holds, but it is what that composable reads. Since nothing provides a value here, RenderAdaptivePane probably gets the local's default, which is why the layout ignores the window.

The fix is to provide windowSize.widthSizeClass to LocalBudgetDataStore with CompositionLocalProvider, placed around OverrideLocalize so all content, the balloons included, sees the same value. I keep this in the same composable rather than threading a parameter through every screen, because the local already exists as the channel and only needs a provider. I still need to check that the local's declared type accepts a WindowWidthSizeClass. A test should render the screen at compact and at expanded width and confirm RenderAdaptivePane picks the matching layout.